In the Aadhaar seeding bottom sheet, a failed Aadhaar upload gives the user no message at all, so they cannot tell it went wrong. Also, a failed photo capture can leave the form believing a photo was taken. The user should see the upload error, and a failed capture should count as no photo.

The `error(String, EnumUtil.ApiTask)` callback in `AdhaarSeedFragment` is empty, so a failed API call disappears without any feedback. For the `UPLOAD_ADHAAR` task, that is the failure the task describes. I'll check `apiTask` and show the error text through `parent.showToast(error)` only for that task. Other tasks stay as they are, because I don't know whether they already report errors somewhere else, and I don't want duplicate toasts.

In the camera result handling, the else branch shows the "फोटो लेने का पुनः प्रयास करें" toast but leaves `isImageCaptured` untouched. If the user captured a photo earlier, or the flag was set before this check, the form can still pass validation with no valid image. I'll set `isImageCaptured = false` in that branch. Tests should confirm that a failed upload shows the server message, and that a failed capture after an earlier success blocks submission.